The invoke method of AdRequestAction copies fields into throwaway locals (latest, screenState, am) and then works through them. That makes a short piece of ad and stage-advance logic harder to read than it needs to be. Readers should see the fields used directly. Behavior must not change: the counter and reset rule, the HARD exception, the one-time interstitial display, and the immediate advance when no ad is loaded all stay as they are.

Right now invoke bumps counter and builds a StateUpdateAction of kind 1 from current and screen, but only after copying them into latest and screenState. Once the count reaches 3 on a non-HARD difficulty, it resets to 0 and wraps the update in a SimpleAction. It then reads the interstitial through an alias am of ads. If none is loaded, it runs the follow-up right away. Otherwise it clears the stored ad, attaches an InterstitialContentCallback, and shows the ad on the activity. None of these aliases add anything. They are single reads of fields that the method never reassigns in between, so I can use current, screen and ads directly. The one thing I keep as a local is interstitialAd, because ads.interstitialAd is nulled before show is called, and the captured reference is what still gets shown.

This belongs with the same naming cleanup I'm doing in the consent-request task and the stats screen reference, so I'm not restructuring anything. A test should confirm that the third request on EASY or NORMAL resets the counter and either shows the ad once or advances immediately when no ad is loaded, and that HARD keeps counting without showing an ad.